The session ID manager base class is written against names nobody can read or link against. It implements an interface called z_2, uses logging and lifecycle types from packages that are not Jetty's, and overrides methods named K0, B0, t2, w0, and calls request.G(). Anyone wiring this class into a real Jetty server, or extending it, cannot tell which SessionIdManager contract it satisfies or which servlet call it makes. It should instead implement Jetty's actual SessionIdManager interface, use Jetty's own lifecycle and logging, and use the standard method names, keeping its behaviour unchanged.

Right now AbstractSessionIdManager extends an AbstractLifeCycle from a local lifecycle package, implements org.eclipse.jetty.server.z_2, and builds its static LOG as a Logger2 from logger.LoggerFactory. The id generation is readable enough. The synchronized newSessionId flow first takes the requested session id and checks whether its cluster id is in use. It then checks the REQUEST_ID_ATTR attribute. Otherwise it loops, drawing random values until it gets a non-empty id that is not in use. But the calls to G on the request and to t2 and B0 on this go through opaque names, and so does w0 for the worker name. Those names match neither the servlet API nor Jetty's SessionIdManager, so the class cannot be dropped into a Jetty server.

I'll make the renames, not write an adapter over the odd names, because the meaning of each call is clear from how it is used. G returns the requested session id. t2 maps that id to a cluster id. B0 is the in-use test. w0 returns workerName. K0 is the creation entry point. So I map them to getRequestedSessionId, getClusterId, idInUse, getWorkerName and newSessionId. I switch the superclass to org.eclipse.jetty.util.component.AbstractLifeCycle and the logger to Log.getLogger returning Logger. The method bodies themselves stay as they are, including the weakRandom branch and the null, empty and in-use retry condition.

This cannot land alone. AbstractSession calls sessionIdManager.K0 and K. Those become newSessionId and getNodeId, and its LOG type moves to Jetty's Logger as well. Every other implementer of these methods probably needs the same renames, and so does the concrete subclass providing getClusterId, getNodeId and idInUse; I still need to check those. A test should pin down three cases: a requested session id whose cluster id is in use is returned, a matching REQUEST_ID_ATTR is reused, and otherwise a fresh non-empty id comes back that idInUse does not report.